The diff prefetch code in the plugin manager uses meaningless parameter and local names such as p0, p1, list, list2 and observable. That makes the prefetch and cache flow hard to read and review. Give them descriptive names without changing any behaviour.

PrefetchEntryMapper is the Function2 passed to CollectionUtils.toMap in fetchDiffList. It maps each request to the shared report Observable, so every cache entry for that batch points at the same prefetch stream. Its constructor takes a parameter called observable, and invoke takes p0 and p1, which it casts to an Integer and a DiffRequestItem. None of these names says what the value is. I am renaming them to sharedReport, boxedIndex, item and index. The casts, the field name report, and the PatchProxy call with its "8" id and argument order all stay the same.

This is purely a readability pass across the sibling mappers and providers: ModelKeyMapper, MelvoTroCacheProvider and MemoryDiffCacheProvider get matching names such as requestList and resultList. I am not touching the string literals given to Intrinsics.checkNotNullParameter, like "list" and "reqList", because they appear in error messages. Existing tests should pass unchanged; at most, a test could confirm that fetchDiffList still caches the same report for every key.